Showing cached biller data is supposed to trigger the reference-data load only when one has been requested, and at most once per request. Today that request shares a flag with the screen's scroll-loading state, so one concern can switch the other on or off. They should be tracked independently.

In the kind 0 branch, the handler passes the BillerCacheSnapshot to the view. It then checks presenter.scrollLoading. If the flag is set, it takes the related Activity from the routing and builds a UiThreadSubscribe task with 7. That task is wrapped in a DeferredSingle and observed on the Android main scheduler. After that, the flag is cleared unconditionally. The trouble is that scrollLoading also belongs to the screen, which clears it when it creates the presenter. So a pending reference load can be wiped by the screen. In the other direction, the handler's reset overwrites the screen's scroll state.

My fix is a separate pendingNavigation field on BillerInputPresenter. The handler will read and reset that field instead, and scrollLoading is left to the screen. The presenter's doc comment about "read and reset by BillerEventHandler kind 0" should describe the new field. Whatever code currently sets scrollLoading to request the load probably needs to set pendingNavigation instead, and I still need to find those places. A test should check three things. First, a cached result with the flag true starts the reference load. Second, a second result does not start it again. Third, scrollLoading stays untouched throughout.